TutorialCard still uses opaque, unclear type names where standard Compose types belong. The `shape` field is typed `t.w0_2`, the first lambda argument is cast to `z.x_2`, and the step text is built as `a1.g_2`. Because of this the card is hard to read and hard to check against the crew, materials and tour code. The card should use the real Compose types it works with, and its behaviour should stay the same.

TutorialCard is a three-argument function object. Today `invoke` casts `p1` to `z.x_2`. The constructor takes `shape` as `t.w0_2`. The step text is held in a local declared as `a1.g_2`, and the plain-text branch builds it with `a1.g_2(text)`. From how these are used, they look like ColumnScope, ScrollState and AnnotatedString. The first argument is the receiver of a column content lambda, just like the `columnScope` parameter that InviteCrewSheet and MaterialDetailCardContent are moving to ColumnScope. TourPlayer is retyping its `handle` to ScrollState, and that value probably ends up in this card's `shape` field. The `**` branch ends with `builder.d()`, which yields an annotated string.

I want to switch to the real types with imports rather than add wrappers or casts at the call sites. That keeps the binary shape identical, so it is purely a renaming. The field keeps the name `shape` even though it now holds a ScrollState. Renaming it would touch every constructor call, so I'll leave that for another time. I still need to check that whatever builds TutorialCard passes a ScrollState, and that `builder.d()` actually returns AnnotatedString, or the assignment won't compile. Behaviour has to stay the same. A test should confirm that "a **b** c" still renders as "a b c" with only "b" bold, and that text without markers passes through unchanged.